The error screens decide which message to show by comparing raw numbers such as 30, 32, 666, 667, 674, 4444 and 8000, and each screen repeats its own copy of those numbers. Nobody can tell from the code what 667 or 4444 means. Keeping the screens in step with the layer that produces the errors depends on everyone remembering the same numbers. I want every error-message mapping to refer to the app's named error codes. Every user-visible message and retry decision must stay exactly the same.

In DefaultErrorFragment, a `when` over `errorCode` turns numeric codes into text. 666 gives no-connection text and 667 gives offline text. 504 and 429 share one claim-owner message. 32 gives maintenance and 30 gives temporary-error. 674 gives the internal-error code text, and 4444 gives the internal error message. 8000 echoes `bankIdStatus`, so an empty status leaves the message blank, and anything else gets the default text. ErrorFragment, BottomNavBarFragment, LoginActivity and LoginMethodBaseFragment repeat the 30/32/674/666/667 part of the same table. The TSIM order-status screen does the same kind of thing with SIM codes. The problem is not a wrong message. The meaning of each number lives only in these literals, so one mistyped code would silently fall through to the default.

I replace the literals with named constants from the `data.error` package: HTTP_CONNECTION_ERROR, OFFLINE_ERROR, DOWN_FOR_MAINTENANCE_ERROR, TEMPORARY_SERVER_ERROR, PARSE_FAILED, BANKID_ALREADY_IN_PROGRESS and BANKID_ERROR. I need to confirm each one holds the same value the literal had, or every branch shifts. They should be `const val` so the compiler can still flag duplicate branch values. I leave 429 and 504 as plain HTTP status numbers, because they are self-describing. I keep the branch order and the else fallbacks unchanged.

The same change has to reach every other copy of this table. In LoginMethodBaseFragment that includes `showRetry`, where OFFLINE_ERROR must remain the only code that returns true, and the matching `getErrorMessage`. Tests should pin down that each named code produces the same string resource as before. They should also check that BANKID_ERROR shows the status verbatim, including an empty one. Finally, a null or unknown code should still reach the default message, and no retry in the login flow.